The view-mode picker's menu entries do not fit the dismiss callback their dialog actually hands them. The dialog's onDismissRequest is a `functions.Function0`, but the entry action only takes the other `Function0` type, the same one it implements as a click handler. As a result, the entries cannot be built from the dialog's own callback without a failing cast. Picking Icons, List or Tree should apply that mode and then close the dialog, using the dialog's dismiss callback as it is. Until this is fixed, switching the file list's display mode through the menu does not work.

ViewModeAction is the click handler behind each entry of the view-mode dialog. Its kind chooses the branch. Each branch null-checks onSelect and onDismissRequest, calls onSelect with a ListMode, then invokes onDismissRequest. The field, the constructor parameter and the local copy in every branch all use the same bare Function0 type that the class implements. That coupling is the problem. The class has to remain a Function0 of that kind, because that is what the entry's click slot takes. But the dismiss callback it receives from the dialog is a `functions.Function0`. Other code that handles this dialog family already treats onDismissRequest that way; the completion list, for example, casts its captured state to `functions.Function0`. So today the constructor asks for the wrong type.

The simplest fix is to retype only the dismiss side: the field, the constructor's second parameter, and the local variable in each branch, all as `functions.Function0`. The implemented interface stays as it is. I could instead change the class to implement `functions.Function0`, but then it would no longer fit the click slot that consumes it. Another option is to wrap the dialog's callback in an adapter at each call site, but that spreads the conversion across callers instead of fixing the one place that declares it. I am writing the qualified name at each use because the bare name already refers to the interface the class implements. Two different types share that simple name here, so an import would not work.

The behaviour inside the branches must not change. The checkNotNullParameter calls keep their "$onDismissRequest" and "$onSelect" labels. The order stays select first, then dismiss, as the comment on kind 0 explains: the selection has to reach the caller even if dismissal tears it down. The mode each kind passes stays the same: kind 1 gives ICONS, kinds 2 and 3 give LIST, and kind 4 and the default give TREE. Every place that constructs ViewModeAction still needs a look. Any caller that currently passes a plain Function0 as the second argument will stop compiling and must pass the dialog's `functions.Function0` instead. The dialog-building code nearby is being moved onto these same callback types, so that is probably where those callers are.

A test should build a ViewModeAction for each kind with a recording onSelect and a recording `functions.Function0` dismiss callback. It should then check three things: the expected ListMode is delivered, the dismiss callback runs exactly once, and it runs after the selection. A second test should pass null for the dismiss callback and confirm that the null check reports "$onDismissRequest".